The keyboard service tests run under a bare Android Application instead of the app's own, so they skip the app's real startup. They should run under the same application the app ships with. New AI-keyboard tests depend on that startup, and tests should reflect production.

Right now each keyboard service test, including this handwriting one, forces a plain android.app.Application through @Config(application = Application::class). That overrides whatever application the manifest declares. The handwriting, pinyin, keys, symbols and T9 tests therefore get no app-level initialization. The upcoming start-panel test logs in a Session, checks GuideStateStore and inspects KeyboardContainerManager containers. That state is probably set up by the app's own application. I could name the real application class in every @Config. Dropping the override is simpler: Robolectric then uses the manifest's application, and the tests never drift from it.

So I remove the application override and its now-unused imports from all the service tests. The handwriting test keeps @GraphicsMode(NATIVE) and its AppContainer use. I still need to check that the real application's startup does not clash with what that test sets through AppContainer. Each existing test should keep its current assertions and pass unchanged under the real application. For the handwriting test, that means a stroke on the pad still leaves ink.